Code that starts a particle effect it later needs to stop, like the chest reward shines, goes through the same generically named call as one-shot effects whose result nobody keeps. Pairing a start with its finish is therefore hard to follow. The manager's particle start and finish calls should read clearly as particle calls, and every caller, this chest reward view included, should use that naming consistently, so tracking effect lifetimes is easier.

Today the chest view starts its two shines with playEffect, one named "vfx-game-tutorial-chest-shine-back" on the BACK layer and one "vfx-game-tutorial-chest-shine" on the FRONT layer. Both sit at the centre of the size just set, and the view keeps the returned instances in backShine and frontShine. When the reward closes it passes both to onEffectFinished with a name and layer. The manager's particle entry points are being renamed to spawnParticle and onParticleFinished, so this file has to follow. The arguments and their order stay the same, so the call sites change only in the method name. The ordering rule, that setWidth and setHeight run before the shines are placed, is unaffected.

The same rename runs through the crafting, smelting, mine area and mining building views. The crafting view still calls playEffect for its one-shot boost burst, so the old name probably remains for fire-and-forget use and is not simply an alias to remove. I keep the chest view on the new pair because it holds the handles and finishes them. One oddity stays as it is: the back shine is finished under the front effect's name, which the comment already records. Whether the manager frees or pools it correctly that way needs its own look, separate from this rename. A test should show that after showChestReward and then closing the reward, both shine instances leave their layers, and that compilation catches any caller still on onEffectFinished.